The shared configuration holder in com.ixvevel.ibeatsupport.model is named Config2. The "2" suffix has no meaning, since only one such holder exists. It makes every reader of trackerUrl or retryLimit wonder whether an older or newer copy exists. The class should carry a plain name, and every caller should refer to it under that name: the tracker setup, the payload builders, the sender, the cache manager and its tests. Behaviour must not change.

Config2 is a class of static, mutable fields, and several places read or write it directly. IBeatManager assigns trackerUrl from the iBeatTrackerUrl string resource. QueryStringBuilder parses it as the base of the GET URL. PostSender opens its connection to it. CacheManager.evictOldest compares retryAttempt against retryLimit, and its doc comment names the field too. The name itself is the only problem. I am renaming the class to Config in the same package and moving the file to match, not adding a typealias or a thin Config2 subclass. Keeping the old name around would leave two ways to reach the same static state, which is the confusion I want gone. Before settling on the name I still need to check that nothing else in the model package or its imports already uses Config, or the imports would become ambiguous.

Every reference has to follow: the imports, the fully qualified assignment in IBeatManager, the Javadoc comment in CacheManager, and the Kotlin test. In CacheManagerTest, start() points trackerUrl at the local mock endpoint. The offline test saves trackerUrl, swaps in a different path, and then restores it. Both need the new name and nothing else. These tests already cover the behaviour, so I don't need a new test. The job is to keep them compiling and passing unchanged: requests still go to trackerUrl, and nothing reaches the endpoint while the device is offline.